The data-binding implementation classes carry redundant casts. Values already held as a `StateFlow` are cast to `StateFlow` again before `getValue()` is called. In the RSS preview binding, every item-click branch also casts the result of `ViewDataBinding.getFromList` to `RssFeed`, even though it is assigned straight to an `RssFeed` argument. These casts add noise, trigger redundant-cast warnings, and make the code harder to read and review. The goal is to drop the unnecessary casts across the binding classes while keeping behaviour exactly the same. Feed items must still reach `onItemSelected`, and state values must still bind as before.

In the RSS preview binding, `executeBindings` reads the UI state with `(FeedUiState) ((StateFlow) vmStateUi).getValue()` and then takes `feedList` from the result. The click handler has one branch for each slot, indexes 0 through 7. Each branch returns early if `vmStateUiFeedList` is null. Otherwise it fetches the item with `(RssFeed) ViewDataBinding.getFromList(vmStateUiFeedList, n)` and passes it to `views.onItemSelected`. Many other binding classes use the same double cast on `vmStateCfg` or `stateCfg`. In the coin widget binding, the local variable is even declared as `StateFlow` two lines above the cast.

The inner `(StateFlow)` cast does nothing when the variable is already typed as a `StateFlow`. It only gives the reader a second type to keep in mind. The `(RssFeed)` cast is redundant as long as `getFromList` is generic over the list's element type and `vmStateUiFeedList` is typed as a list of `RssFeed`. In that case the compiler infers `RssFeed` from the assignment target by itself. I still have to check the declared type of `vmStateUi` and of the feed list in this class, and the signature of `getFromList`. If any of them is `Object` or a raw type, removing the cast would stop the file compiling instead of simplifying it. The same check applies to `views.vmDelegate` in the RSS conf binding, where the `RssConfViewModel` cast on `getValue()` can only go if the delegate's type already carries that view model.

I keep the outer casts such as `(FeedUiState)`, `(HotUiState)`, `(DanmakuConfig)` and `(MazeConfig)`. `getValue()` on these flows probably returns `Object` here, so those narrowing casts are still needed. I only remove a cast when the compiler can already see the target type. I am not going to change the variable declarations or add generic parameters in this pass. That would spread into the registration calls such as `updateStateFlowRegistration` and into the field-change listeners, which makes a much larger change than cleaning up casts.

Runtime behaviour should be unchanged. Casting a value to a type it already has in its declaration produces no new check. For the generic `getFromList` call, the compiler still inserts the checkcast when it assigns the result to `itemArgument_0`. The null checks are untouched: the guard on `vmStateUi` and the early return on a null `vmStateUiFeedList` stay as they are. Whatever `getFromList` does with an index beyond the list size also stays the same. The comment above the state read says the cast needs a `StateFlow` and throws `ClassCastException` otherwise. After the cleanup that comment describes a cast that is no longer written, so it is worth revisiting, although the variable's declared type still enforces the same constraint.

This has to be applied consistently. The same pattern appears in the hot, danmaku, maze, gif, jigsaw, 2048, tella-fen, random-wheel, fan and coin bindings, and probably in more binding classes, which I should search for. Each change is a single line. The common rule is to remove a cast only where the declared type already matches.

The build is the first check: every binding class must still compile with no new unchecked warnings. A test for the RSS preview should bind a view model whose `stateUi` holds a `FeedUiState` with a known `feedList`. It should then fire clicks on each slot and assert that `onItemSelected` receives the matching `RssFeed` from positions 0 through 7. It should also cover a null feed list, where a click does nothing. For the config bindings, binding a known config should still give the same background through `setBgData`, and a null flow or a null value should still give a null background.